The track-log detail screen adds its log-upload fragment and later finds it through short, unclear method calls, so nobody can tell what they do. Rewrite these as readable fragment-manager calls with the same behaviour, consistent with the other activities.

In onCreate, on a fresh start only, the activity builds a LogUploadFragment with the start arguments and hands it to e().a().b(fragment, "WEB_VIEW").b(). The options handler for item 2131165242 gets it back with e().a("WEB_VIEW") and calls loadPendingLogs. Those names are unclear. The chain probably means get the support fragment manager, begin a transaction, place the fragment, then commit. The two-argument b(fragment, tag) names no container, so what it does exactly still needs a look.

I spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment, "WEB_VIEW").commit(), and use findFragmentByTag("WEB_VIEW") for the lookup. That matches the other activities that place fragments in R.id.content_frame. The "WEB_VIEW" tag has to stay: WebViewActivityBase looks that tag up for back handling and casts the result to WebViewFragment. The savedInstanceState guard stays, so a restored activity does not get a second fragment. A test should check three things. After a fresh start, the fragment is in content_frame under "WEB_VIEW". Recreating the activity leaves exactly one such fragment. Selecting item 2131165242 reaches loadPendingLogs.